The device scan probes every candidate IP on a port number typed directly into the code, while other parts of the app already take the recorder's port from the shared configuration. If the port ever changes, the scan would silently keep using the old one. I want the scan to use the same configured port as everything else, without changing its behaviour. Some names in this scan code are also misleading and should say what they hold.

Today the scan clears mDeviceInfoList and starts a new thread running PingIP for each fresh IP. It then runs PingIP one after another on the current thread for each IP in mSaveOldIpList. Every probe is hard-wired to 5677. Elsewhere the app already builds ClientCommand with Config.PORT, so the literal here is a second copy of the port that can drift. I want both loops to pass Config.PORT. I still need to confirm it holds 5677, so the scan keeps probing the same port. That check matters even more for the URLs built in Main2Activity and AlbumSetAdapter. The cache file is found by the MD5 of the URL, so the port text must come out exactly as before or existing caches stop being found.

While I'm here I'll fix the names. The loop variable becomes ip instead of string. waitTimes actually holds the last observed list size, so it becomes lastSize. The wait logic itself stays the same: sleep a second, reset count when the size changes, and stop after five ticks with no change, or four after a tick that saw one, or earlier on an interrupt. I'll also drop the DeviceInfoController.this qualifier on mDeviceInfoList. That is only safe if nothing in the inner class shadows the field, which I should verify. A test should pin down that PingIP receives Config.PORT, and that the quiet-period timing is unchanged.